The zoom screen fragment no longer builds against the rest of the project. It imports a helper under an unclear name, n8.s, and reaches collectFlow, hide and ViewModelActions through packages that have moved. It also calls an injector method and a view-model property that have been renamed, and Glide methods and a DiskCacheStrategy constant whose names are unclear. The fragment should compile against the current view-model contract, coroutines flow and Glide APIs. Behaviour should stay the same: close on each uiState signal, show the image once a URL is known, send back and close events, and load a cached preview before the full image.

Right now ZoomFragment injects itself through injectZoomView and reads its streams from viewModel.model. It drops the null image URL with a call named s() imported from n8, and passes UiEvent.OnBackPressedClicked and UiEvent.OnCloseButtonClicked straight to onUiEvent. For the image it builds a preview request with .X(true) and DiskCacheStrategy.a, then passes that request to .T0 on the full-size load. Those names are unclear and no longer match what the project links against. The view-model side now exposes a contract package in which ViewModelActions offers getActions and getEvents, and ViewModelEvents offers getUiState as a SharedFlow and getImageUrl as a StateFlow. FullScreenImageViewModel now uses kotlinx.coroutines.flow types. ZoomActions and FullScreenImageActivity both refer to ZoomFragment.Arguments.

I plan to move the fragment onto those names rather than adding shims that keep the old ones alive. The uiState and imageUrl streams come through viewModel.events. The null filter becomes kotlinx's filterNotNull, which is plainly what s() is meant to do, since the view model's imageUrlState holds null until onArgsReceived sets a URL. The Glide chain becomes onlyRetrieveFromCache(true) and thumbnail(previewImageRequest), both with DiskCacheStrategy.ALL, so the preview still comes from cache only. The helpers are imported from app.realtime, and the contract interface from contract.ViewModelActions. The UiEvent singletons are passed as OnBackPressedClicked.INSTANCE and OnCloseButtonClicked.INSTANCE. Probably UiEvent is declared so that its cases are reached that way, but I still need to check how it is declared.

Edge cases stay as they are. Every uiState emission triggers closeWithAnimation whatever its value. Since the view model's shared flow has no replay and one extra buffer slot, a tryEmit before collection starts would probably be lost. Setting the same URL twice emits nothing, because StateFlow skips equal values, so loadImage will not run twice for one URL. I still need to confirm that AppComponent declares injectZoomFragment, and that BaseFragment's generic bound accepts contract.ViewModelActions.

A test should check three things. No image loads while the URL is null, and exactly one load happens after onArgsReceived. Each uiState emission starts the close animation. Back press and the close button each send the matching UiEvent to actions. A check on the Glide request that the thumbnail is cache-only would also be worth having.